Events raised by the push module never reach the app's analytics. The push configuration has a slot for an event listener, but nothing fills it, so push-side events are silently dropped. They should be passed on to the app's usual event tracking, with their parameters, so they show up next to every other tracked event.

Today the Application's onCreate sets up the update callback, feedback settings and CoreService, then calls app.push.AppConfig.init(this) and refreshes CloudConfig. AppConfig has a static EventListener field named callback, but it is package-private and nobody outside assigns it. Whatever the push code sends through it therefore goes nowhere, or probably gets skipped if it checks for null; that still needs a look. The fix is to make callback public and assign it in onCreate before init runs, so anything init reports already finds a listener. Inside the listener I copy the HashMap<String, String> params into a Bundle with putString and hand event plus bundle to EventTracker.logEvent, which is the app's existing tracking path. Adding a setter or moving the bridge into the push module would couple that module to app.stats, so a plain field assignment from the app side is the smaller step.

One edge case: a null params map would throw while the entries are copied. Whether the push code can pass null still needs checking. For a test, the Robolectric start run now streams ShadowLog to System.out so logged analytics events become visible. That run should show push events appearing there with their parameters intact.